The data upgrade code in DataUpgradeServlet builds a list of space keys that nothing ever reads. It exists only behind a warning suppression and keeps otherwise-unneeded imports around. Please remove this dead leftover so the upgrade routine is easier to read, while its behaviour stays exactly the same.

In the upgrade method, right after upgradeStartTime_m is set, the code creates spaceList as an ArrayList built from Arrays.asList with one empty string. It is annotated @SuppressWarnings("unused"), and the loop below walks spaceManager_m.getAllSpaces() instead. It looks like an unfinished idea for limiting the upgrade to certain spaces. Rather than keep the annotation to hide the warning, I'll delete the declaration outright. It has no side effects, so the upgrade status setting, the start time and the iteration over all spaces stay the same.

Once it is gone, the ArrayList and Arrays imports have no other users in this file, so they should go too. List itself must stay imported, since the imports still include LinkedList and Iterator and List is probably used elsewhere in the class. I'll check that before compiling. A test isn't really needed. A clean compile and an unchanged upgrade run over all spaces are enough.